The shared fields on MainCanvas have names that mislead readers. The sound-effect player is called `feedback`, the music player is called `cacheManager`, and the teach-hand and tutorial dialog go by `overlayManager` and `keyHandler`. Every call site should read as what the object actually is. Behaviour must stay exactly the same.

Callers across the game reach into MainCanvas for shared helpers, and several of the field names contradict their types. `feedback` is a SoundEffectPlayer. `cacheManager` is a SoundPlayer that handles looping music through `setCurrentIndex`, `play` and `stopPlayback`. `overlayManager` holds a TeachHand, `keyHandler` a TypewriterDialog, `dataManager` a Popups, and `menuHandler` a GameServerClient. In CityScreen, building 3 toggles `GameConfig.autoSave` and starts or stops the music. That reads as cache manipulation when it is really music control, which makes the code hard to follow.

I'm renaming the fields after their types and roles: `soundEffects`, `musicPlayer`, `teachHand`, `tutorialDialog`, `popups` and `serverClient`. I'm not wrapping them in accessors, because the fields are public and used directly everywhere, and a pure rename keeps the change mechanical. Each reference has to be updated, including BattleStage, RoleMover, SoundToggleListener and CityScreen, or compilation fails. The compiler is therefore the main check. In CityScreen the case-3 logic stays as it is, including the `handled = false` return.